RequestHelper's method names are inconsistent. The same backend action goes by different names depending on the caller, for example publishCheck versus requestRecommendPublishCheck, or follow versus requestFollowUser. Some names say nothing, such as requestSuccessS, getSignature, and requestBindPhone when it is used to set a password. Call sites are hard to read and easy to wire to the wrong endpoint. Each action should have one descriptive, consistently prefixed name.

The publish flow in RewardHintActivity calls RequestHelper.publishCheck with request id 1000. It then calls getSignature with id 2000, where the signature authorizes uploading eventStr1 with eventStr2 as its cover. Last it calls publishVideo with id 3000, sending cover_url, latitude and longitude. Other screens reach the same server actions under different names: requestRecommendPublishCheck, requestSuccessS and requestAddVideoResume for publishing. A reader cannot tell these are the same request, and a misnamed helper like requestBindPhone for a password reset invites mistakes. The helper names probably drifted as screens were added.

I'll settle on one "request" + action name per endpoint (requestPublishCheck, requestTxSignature, requestPublishVideo) and point every caller at it. I won't keep aliases, since keeping both would leave the confusion in place. Only the method names change at these call sites. The request ids, callbacks, token and parameter maps stay as they are, so the switch statements in each onResult still match. Before merging away distinct helpers I need to confirm that they really hit the same URL with compatible parameters. ResumeVideoActivity's add-resume call is an example that needs that check. A compile of every caller catches missed renames. A light test should confirm that each call still reaches the expected endpoint with its original request id.